Passing a null protocol to the service registry is silently swallowed today. Registration does nothing, lookup returns null and unregistering is ignored, so a caller bug looks just like "no service registered". Misuse should fail at the call site instead of hiding.

Right now `registerService`, `getService` and `unRegisterService` each check for a null `protocol` first. They either return early or hand back null. That makes a caller who passes a bad class key look the same as one asking for something that was never registered, and the real mistake surfaces later and far away. I want to drop these guards so the contract is simply that `protocol` is required. In `getService`, `protocol.cast` will then throw on null right where the mistake happens.

For register and unregister, what happens next depends on the map behind `sServices`. A concurrent map would probably reject a null key. A plain hash map might quietly accept one. That needs a look before I rely on it. I'm making the same kind of change in `CrashPaths.readFully`, so callers of both need checking for places that pass null on purpose. A test should pin down that `getService(null)` throws rather than returning null.